BaseStyleData does not compile. The merge logic in the update method reads the private style fields spacing, visibility, backgroundColor, backgroundRadius and useShadow through a model typed as the class's type variable, and the compiler refuses that access. The build needs to pass again. The merge behaviour must stay the same: a null model, or a null field in it, leaves the current value unchanged.

In the update method, `model` is typed as `T`, where `T extends BaseStyleData`. Each field is merged by reading `model.spacing`, `model.visibility` and the others, and keeping the current value when the model or its field is null. Those fields are private, and Java does not make a private member accessible through a type variable, even one bounded by the declaring class. So every `model.field` access fails to compile. The nesting is fine. The problem is the static type of the reference.

My plan is to assign `model` once to a local `final BaseStyleData<?> other`, which is a plain widening, and read all five fields through `other`. I'll leave a short comment explaining why the local exists. I'm not taking the other routes the code points to: widening the fields to protected or package-private would expose state, and adding getters would grow the API just to work around the compiler. The ternaries and null checks stay exactly as they are, so the merge rule doesn't change. The `p.T(this, model)` call still receives the original `model`. A test should check that a model with only backgroundColor set changes only backgroundColor, and that a null model changes nothing.